When a chunk loads with missing (elided) sections, each gap is filled with the biomes of the nearest real section below. The current code makes an extra, throwaway copy of those biomes along the way. Loading should skip that copy, while every filled slot still gets its own independent biome copy.

In the biome-filling injection, I walk the sections array and keep a `frontier`, typed as the concrete `class_2841` container. When I find a real section, I take its biome container (`below`), which is typed as `class_7522`, and store `below.method_39957()` in `frontier`. The comments say each elided slot gets its own copy when it is filled. So the copy made at frontier time is probably never handed out itself and only serves as the source for later copies. That means each real section with a biome container pays for one extra copy, whether or not there are gaps above it.

My fix is to widen `frontier` to `class_7522` and store `below` directly. Per-slot copies are still made at fill time, so no two slots share a container. The unused `class_2841` import goes too. A test should load a layout like [A, null, null, B, null]. It should check that slots 1, 2 and 4 hold distinct instances. It should also check that writing to one of them changes neither A, B, nor the other slots.